Killing slimes never advances the elder's slime-hunting task. In kill(), the task counter only moves for tasks whose second field is 0, but kill tasks are of kind 2. The task's count should go up with each slime slain, so the quest can be finished by play rather than by hand.

Today kill() walks game.nGameTask and bumps t[4] when t[0] is 1, t[1] is 0, the target kind t[2] equals the monster's nByteData[4], and t[4] is still below t[3]. The trouble is t[1] == 0. Kill tasks carry kind 2 in that field, so no real kill task ever matches and the count stays put. The fix is to compare t[1] against 2 and keep the other conditions, including the cap at t[3] so the count cannot pass the goal. I change nothing else in the loop, and I update the doc comment to name the kind.

The combat test that builds a task row by hand has to use kind 2 in its second field, or it would fail against the new check. It should show that a slime's death raises t[4] by one and stops at t[3]. A row of another kind must stay untouched.